The episode page size of 30 is hard-coded at every call to getDramaEntries across the drama detail screens, binders, fragments and video views. The first-episode page size and the teen-mode time window are hard-coded the same way. Because the episode tabs assume the same page size, changing it in one place but not the others breaks them. These values should each be defined once and shared.

NewDramaPortraitDetailActivity requests drama entries with a literal 30 as the page size. A comment next to the call warns that this 30 must match the tab grouping in initEpsidosView, or a tab label will not match the entries it shows. Several other callers use the same literal: EpsidosListBinder, EpisodeListFragment, EpsidosHorizontalBinder, PortraitDramaDetailEpisodesBinder, DramaDetailPortraitFragment, SmallVideoView and DramaLandscapeBaseActivity. If anyone changes one of these copies, the pages and tabs drift apart without any error.

I'll add a shared constant in ConstUtils, which is already a libcommonfunc utility, and pass it at each call. That is simpler than adding a default-page-size overload to CommonNetApi, and it keeps the value visible at every call. DramaPortraitFragment's first-page size of 10 and its teen-mode scope of 6 to 22 get constants of their own in the same pass. The 30 that initEpsidosView uses for tab grouping probably needs to read the same constant too, and UiUtils.getEpsidoPage probably bakes in 30 as well. Both still need a look. A good test is that the page requested for an entry number, and the range that page returns, agree with the tab ranges at boundaries such as 30 and 31.